The client setup and a few other spots still carry raw-type casts and redundant widening casts. Examples are the raw EntityType cast when registering the canary renderer and the raw cast in the spawn predicate. Remove this noise so the code type-checks cleanly without unchecked suppressions, and keep behaviour unchanged.

Right now the renderers handler passes ModEntities.CANARY.get() through a raw EntityType cast before handing it to registerEntityRenderer with CanaryRenderer::new. That cast throws away the generic parameter the renderer factory needs to line up with. It is also the only thing that still needs the EntityType import here. Once the cast goes, the import is unused and goes too. The call is otherwise the same. I'd rather drop the casts than pile on more suppressions. Raw types hide real mismatches, and the typed registry entry should already satisfy the method. That still needs confirming once the file compiles.

Other files have the same pattern and need the same treatment. In ModEntities, the spawn predicate casts type to raw EntityType before calling Animal.checkAnimalSpawnRules. That cast is what the @SuppressWarnings("unchecked") and the comment about "the raw cast" exist for, so the cast, the annotation and that comment sentence all go. In CanarySafety, the (long) casts on the config values are redundant because multiplying by 20L already widens the result to long. Nothing should change at runtime. The check is a clean build with no unchecked warnings, and the canary still rendering and spawning as before.